The QR code dialog that shows a logged-in user's UID builds its code through unclear one-letter calls on the zxing scanner library. Nobody can tell which call sets colour, content type, contents or margin. It should use the library's readable encoder API, with the QR code unchanged.

Right now, when `accountManager.isLogin` is true, `show()` creates an encoder through `com.mylhyl.zxing.scanner.d.i.a_2(context)`. It then calls overloaded `a(...)` for the colour, the `ParsedResultType.TEXT` type and the safety code, calls `b(0)` for the margin, and chains `.a().a()` to get the bitmap. Which overload does what can only be guessed from the argument types, and the margin call has no meaningful name at all. I am moving to `QREncode.Builder` with `setColor`, `setParsedResultType`, `setContents` and `setMargin`, then `build().encodeAsBitmap()`.

The values stay exactly the same: black, TEXT (not URI), the raw safety code, and margin 0. The not-logged-in branch is untouched. The same encoder pattern appears in `ShareQrDialog`, `ShareActivity`, `ShareDialog` and `WeChatQRCodePaymentActivity`, so they move together. That way the old `d.i` references can go away everywhere. A check should confirm that the generated bitmap for a given safety code matches what the dialog produced before.